When a design or shop grid or index sheet is opened, it is sometimes fitted to the wrong size, usually a zero or stale one. The viewer is created lazily, and the sheet gets fitted before the viewer is ever shown or laid out. Each sheet should fit its viewer correctly the first time it is opened.

The four lazy getters, getDesignGridViewer, getDesignIndexViewer, getShopGridViewer and getShopIndexViewer, only construct a SheetViewer with its key. The viewer joins the card panel later, when showCard is called for it. Until then it has no parent and has never been validated, so its size is probably zero. Any fit-to-viewer calculation done after the getter returns but before the card is shown works from the wrong bounds. Calling showCard from the getter would fix the sizing but would also switch the visible card and change currentKey, which a getter must not do.

So I split MainCardPanel.showCard. The new addCard holds the add-or-replace logic and calls cardPanel.validate() right away, so the component is laid out whether it is shown or not. showCard calls addCard and then shows the card. The getters call addCard with the same key they give the SheetViewer. A later showCard with the same component finds old == component, so addCard neither adds it again nor validates again, though showCard still calls revalidate. A test should confirm that a freshly fetched viewer has non-zero size before it is shown, and that the current card key does not change.